The ping reporters fail to compile because they read the client version as `VersionUtils.serverVersion`, which is not how `VersionUtils` exposes it. Other code already gets the same value through `getServerVersion()`. The reporters should build again and keep putting the server version into `clientVersion` on every record they send, so ping and loss reports stay tagged with the app version.

`PesPingReporter` fills `record.clientVersion` with `VersionUtils.serverVersion` in three places. The first is the record built around the blocking `getPingConfig().ping(10, 10, item.ip)` call. The second is the one whose send count and loss rate depend on `ChatRoomManager.canSpeak()`. The third sets status and packet counts to zero. That reference does not resolve. Elsewhere in the code, for example the help-page launch in `FamilyHeaderLevelView`, the value is read as `VersionUtils.getServerVersion()`. So the accessor is probably a plain function that Kotlin will not treat as a property. `MediaPingReporter` has the same property-style read and needs the same fix.

I could add a `serverVersion` property to `VersionUtils` so these call sites stay as they are. But the rest of the code already calls the function, and a second spelling of the same accessor is not worth adding. So I call `getServerVersion()` at all three sites and leave the surrounding fields (mnc, country, region) alone.

A test should check that each of the three record types, plus the media record, carries `clientVersion` equal to `VersionUtils.getServerVersion()`. That includes the case where `canSpeak()` is false and the send and loss fields keep their defaults.